The community and dynamic screens load avatars and post pictures through several differently named image-loader entry points: loadImage, displayImage, displayThumbnail, display and displayThumb. Each one takes a URL, a target view and a placeholder drawable. Having so many near-duplicates makes it unclear which one to use and whether they behave alike. I want every one of these call sites to go through one clearly named "display with placeholder" path. The placeholders and behaviour stay as they are today.

In CommunityTopicDetailActivity, the sender avatar and the topic pictures go through ImageLoaderUtils.loadImage. The avatar uses the img_shangfaling_moren_nor placeholder. The pictures use bg_grey, both in the multi-picture loop and in the single-picture branch, which sizes the view with buildImageLayoutParams. The item delegate uses displayImage and displayThumbnail for the same kinds of images. DynamicDetailActivity uses displayImage, and DynamicFragment uses display and displayThumb. Every one of these is really "fetch this URL into this view, show this placeholder first". The many names are what make the loader hard to reason about. I'm consolidating on one method, displayImageWithPlaceholder, rather than picking one of the existing names and keeping the rest around, because a single descriptive name removes the question of which variant to call.

This file only needs its three call sites renamed. Placeholder IDs, the null check on senderInfoBean, the per-picture null check on photoBean, the single-picture layout params and setupPictureClick all stay the same. The wider consolidation touches other files too. Scheme moves under ImageLoaderUtils, and wrap becomes toUri. The masking helpers maskName and anonymize become maskFirstChar. Those rename imports and calls elsewhere but don't affect this file. Once nothing references the old loader names they can probably go, but I still need to check every caller project-wide. If displayThumbnail or displayThumb did any thumbnail-specific downsizing, that difference needs a look. A test should pin that an avatar with a null or empty URL still shows its placeholder, and that every picture gets bg_grey while loading.